The order screens compare order status and invoice type against bare numbers. The order-details bottom bar is shown only when status equals 1, and the invoice label treats invoice type 1 as personal. Other screens pass status 1 as a raw number too. The meaning of these values should be readable in one shared place, so the screens stay consistent and later edits don't silently drift apart.

In the order-details activity, the order view hides bottomRl whenever order.getStatus() is anything other than 1. When the order details load, the invoice text is built by checking getInvoiceType()==1 to choose "个人-" over "公司-". Both 1s are unexplained literals. The order list and the submit-order flow also use 1 as the default and as the passed status for unpaid orders. The fix is to refer to named constants: OrderAdapter.ORDER_STATUS_UNPAY for the status, since the adapter already deals with order states, and NewInvoiceActivity.INVOICE_TYPE_PERSON for the invoice type, since that screen is probably where the type gets chosen. An enum would be more thorough, but these values arrive as ints from entities and intents, so int constants keep every comparison unchanged.

The constants must equal 1 so behaviour stays the same. I still need to check that ORDER_STATUS_UNPAY and INVOICE_TYPE_PERSON exist with that value, or add them. The invoiceID-1 lookup into R.array.invoiceArray is index arithmetic, not a type code, so I leave it as it is. The other screens change together: the order list gets the status default, the submit-order flow gets the intent keys, and I also fix the mHanlder typo in the order list. A test should check that an unpaid order shows the bottom bar and other statuses hide it, and that type 1 renders as "个人-".